The activities that tint their status and navigation bars resolve `common_color_03030e` through in-house color helpers. In this crop screen that helper is `ResourceCompat`; other screens use `ColorCompat`. I want every screen to use the standard AndroidX way of resolving colors, so the in-house wrappers stop being a dependency here.

In `onInitView`, `CropActivity` clears the decor view's system UI flags. It then calls `ResourceCompat.getColor(this, R.color.common_color_03030e)` twice: once for `setStatusBarColor2` and once for `window.navigationBarColor`. Sibling activities do the same thing through `app.core.ColorCompat`. So one task is served by two differently named app-level helpers, and AndroidX already provides it as `ContextCompat.getColor`, which takes the same context and resource id.

I'll switch both calls to `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the `app.core.ResourceCompat` import. Calling AndroidX directly is simpler than merging the two in-house helpers into one more wrapper. I'm assuming the in-house helpers resolve the color the same way, but I still need to check that. Other activities need the same swap, including a background color in `MkWebViewAct`. Once nothing references `ResourceCompat`, it can probably be removed. A test or screenshot check should confirm that the status bar and navigation bar colors still match `common_color_03030e`.